The purchase history test only covers distinct purchases. If a user buys the same item twice, the history's VIP tab should show each payment as its own entry, not fold repeats into one. Extend the test to cover a repeat purchase so this case is checked.

Today the test has the user pay for 103 and then 104. It opens an order that is never paid, which must not count as a purchase. It advances the user, checks the listed purchases against what was paid, switches the view pager to the second page, and waits until `screen.vipFragment.adapter.getData().size() == 2`. It then looks for "Unlimited, one month" and "￥118.0" in the screen text. Nothing in the test checks what happens when the same item is paid for twice. A history that merges by item id would still pass.

I will add a second `user.paid(103)` after 104 and raise the VIP adapter wait to three entries. A count of three passes only if both payments for 103 show as separate rows. The unpaid Alipay order stays where it is, so it still has to be left out. The earlier `assertEquals(paid, listed)` probably covers the new payment too, but I need to check how `paid` is built. I am changing only the test; if it fails, the merging is in the history code and I will look there.